Nothing checks that opening 查看推荐 for a recruitment service shows no tabs. The tabs such as 未处理 belong only to shop services. A test is wanted that pins this down, so a regression that shows a shop's tabs on a recruitment service gets caught.

The service recommendation tests cover shop-transfer services. They check the listed rows, such as 海淀区便利店转让, and that clicking one shows its title in tv_res_title. Requirement JRM7 says a recruitment service's 查看推荐 opens with no tabs, and no test covers that. I add a test in the same style. It calls RecommendController.getInstance().openRecommendList with PluginType.Recruitment.getValue() and a service id, 9001, then settles the host.

Checking only that a fragment appears would pass even if the tabs were present. So the test first asserts that the current fragment is a CustomerServiceOfRecommendPagerFragment, which proves the pager screen opened. It then asserts that the screen text lacks 未处理, which stands for the shop tab set. That means importing CustomerServiceOfRecommendPagerFragment. Whether 9001 needs matching fixture data probably needs a look. No other code should need to change.